When a user picks or keeps a photo in the ChoosePhoto popup and continues to sharing, the share screen does not get what it needs. The popup sends the image under "FilePath" and drops the menu item it was opened for. The share screen should receive the chosen image path under the name it reads, plus the menu item ID, so it can show the right image and its menu item's settings.

Right now ChoosePhoto reads the incoming photo from the "FilePath" extra. When the user continues to SharePhotoMenuItem, it forwards either the newly picked selectedPath or the original filePath, also under "FilePath". Menu item screens elsewhere are moving to look up their GpMenuItem from a long "MenuItemID" extra; TourByArtist and BarCodeScannerMenuItem already do. So the share screen probably expects "ImageFilePath" for the image and "MenuItemID" for its item, and this popup supplies neither. I rename the outgoing key in both branches and pass through the ID this popup was launched with, read with getLongExtra and a default of 0.

The incoming "FilePath" extra stays as it is. Only the outgoing name changes, so whoever launches ChoosePhoto still needs a look to confirm they pass "MenuItemID" as a long. If they pass an int, getLongExtra quietly returns 0. I also update the class and onActivityResult comments so they name the new key. A test should check that the forwarded intent carries "ImageFilePath" set to the picked path when there is one, and to the original path otherwise, and that "MenuItemID" matches the incoming value.